When the skill-monitoring response arrives split into several parts, the completion handling on the final part starts before that part's own agent extensions are queued for processing. So the last batch of logged-in agents is never awaited, and completion can be reported while those agents are still unprocessed. The final part's extensions should be included in what completion waits for.

Right now, when `isFinalResponse` is true, `handleLastAgentLoginExtensionResponse()` runs immediately after the "Skill %s is monitored" event. Only after that does the listener check whether `extensionsWithSkill` is empty, and if it is not, it submits `processAgentsWithExtensions` to the executor and adds the future to `agentLoginExtensionFutures`. The old comment states the consequence outright: the final part's extensions are not among the awaited futures. If the completion handler waits on that list, which I infer from the comments, it misses the last batch.

My fix is to call the completion handler only after the final part's future has been added to `agentLoginExtensionFutures`. The empty case still returns early without submitting anything, so that branch needs its own final-part call; otherwise a final part with no extensions would never trigger completion. I considered one call at the end with the early return removed, but keeping the early return with its log message is clearer. A test should check two things. First, for a final part with extensions, the processing future is in the list before the completion handling runs. Second, a final empty part still triggers completion exactly once.